The password dialog tests carry a separate test for "changing the write password keeps the relay password". It creates the same file and repeats the password change that the test just before it probably already performs. I want that check folded into the preceding test so the class has less duplicated setup, with no loss of coverage.

Right now `changingTheWritePasswordKeepsTheRelayPassword` creates `initcomserverebox.bin` and changes the write password from "technik" to "neu123" through `jBChange_actionPerformed`. It then opens a fresh `ProEnergyPasswordDialog`, enters "admin" as the relay password and expects a green OK button and a closed dialog. The test right before it ends in its own try/finally around the same file. It already reopens a dialog after the change and asserts `Main.canWrite()`. So the state the relay check needs probably already exists at that point, and the second test only rebuilds it.

I will delete the standalone test. Its relay check moves into the earlier test, after the `Main.canWrite()` assertion and still inside the try, so the finally still deletes the file. A short comment says what the extra steps prove. The new dialog gets its own name, `relais`, so it is not confused with `again`. The asserts stay the same: `jBOK` must be green and the dialog must no longer be displayable. I still need to confirm that the earlier test really changes the password the same way. Otherwise the relay check would pass for the wrong reason and would no longer show that a write password change leaves the relay password alone.